The skin-factory name button and rename dialog don't build against the focus API as it now exists. Their tvFocusable calls use parameter names the modifier no longer accepts, and factoryPanel is called positionally. Both screens need to compile again with unchanged TV navigation.

FactoryNameButton and FactoryRenameDialog call tvFocusable with navMap and withRalt = false. The focus modifier they compile against takes navigationRules instead, and the call sites elsewhere that are moving to that shape pass no withRalt at all. So these calls no longer resolve. I rename navMap to navigationRules and drop withRalt. The DOWN-to-RENAME_SAVE rule and the onActivate handlers stay exactly as they are. Dropping withRalt leaves that behaviour to the modifier's default, and I still need to check that the default doesn't bring back whatever false was turning off. I also change factoryPanel(FactoryColors.panel) to a named color argument so the call keeps pointing at the right parameter if the signature's order changes.

There is an alternative I'm not taking. The skinfactory package now has its own tvFocusable overload that takes a tag, a list-based navigationRules and autoActivate, and builds a vertical chain. These are single elements with explicit map navigation, so that overload doesn't fit. With navigationRules named as a Map, the call should resolve to the general modifier, but I'll confirm it doesn't become ambiguous with the list overload.

A test should pin down three things. DOWN from RENAME_INPUT reaches RENAME_SAVE. Activating the input still requests focus on the EditText. Activating the name button fires onClick exactly once, even though clickable is also attached.